The loyalty gift details page stops reporting its scroll state after its view is recreated, for example when the pager drops the page and brings it back. The page should keep publishing its scroll state whenever it is the selected page, however many times its view is rebuilt, without layout work piling up over repeated recreations. Separately, a details or redeem request that fails after the user has left the screen can crash the app while trying to show the error toast. A late failure should do nothing visible instead of crashing.

The fragment keeps mRootView across view recreation, so inflation and styling run only once. But every onCreateView call adds another OnLayoutChangeListener to the scroll view, so a reused root collects one more listener each time the view comes back. Inside the listener, the page-index observer is built only when mPageIndexObserver is null. It is tied to the view lifecycle, probably through the view lifecycle owner, so it should stop receiving updates once that lifecycle ends. The field stays non-null after that, so a later view never gets its own observer, and the page stops reacting to index changes. That is the bug.

I could remove the old listener in onDestroyView, but the listener is anonymous and the reference would have to be stored. Adding it only when the root view is new is simpler and fits the existing "first time only" block. I will record newRootView before the null check. Then, on every onCreateView call, I will reset mPageIndexObserver to null, so the next layout pass of the new view builds a new observer tied to the new lifecycle. This depends on the reused root getting a layout pass after it is reattached, which should happen when it is added back to the pager. I will update the onCreateView comment and the listener comment to match. I am leaving the old observer's registration to the lifecycle ending, which I expect to remove it, though that is worth confirming.

The toast in onRequestFailed uses getActivity(), which is null once the fragment is detached. A network callback arriving late would then crash. I will guard the toast on a non-null activity. The blur cleanup that follows keeps running, and it is worth a look to check it copes with a detached fragment.

A test should destroy and recreate the page's view with the same root and then check that changing the selected index still publishes scroll state, with exactly one listener firing per layout. It should also deliver a failure after detach and check that nothing crashes.